The paged list view models report refresh and load-more outcomes to their screens as bare numbers (1, 2, 3 and 4) wrapped in RefreshBean. Nothing in the code says what each number means, so readers must guess, and the same meaning is written slightly differently in each screen. Named outcomes shared across the app would make these states readable and consistent, with no change to what any screen shows.

In WaitExamineListViewModel the paging logic posts RefreshBean(1, arr) when a refresh returns items, and RefreshBean(2) when a refresh returns an empty list or fails. It posts RefreshBean(3, arr) after a load-more, and RefreshBean(4) when a load-more fails or currentPage has passed totalPages. The comment in the failure callback spells this out by number, which shows the numbers need explaining. The same pattern repeats in ExamineListViewModel, BatchExamineViewModel, BillingDetailViewModel, AlreadyApplyPowerSupplyListViewModel and DevicePowerCutViewModel. I want named constants in com.lc.common.net: REFRESH_SUCCESS, REFRESH_FAILED, LOAD_MORE_SUCCESS and LOAD_MORE_FAILED. Putting them in the common module means every feature module shares one definition and nobody keeps a local copy.

This should be a rename only. The constants must keep the values 1 through 4, because observers probably still compare against the raw numbers, and those observers need a look. I am keeping the branching as it is: an empty refresh and a failed refresh still map to the same outcome, as do a failed load-more and the end of pages. The failure-callback comment still refers to 2 and 4, so it should now use the names. A test should check that each constant still equals the number it replaces, and that each branch posts the same code as before: refresh with items, empty refresh, refresh error, load-more, load-more error and running past the last page.